Deleting an H5 app does nothing, because the delete runs against the wrong table and column. Newly added H5 apps can also get a sort value that collides with existing ones. Deleting should remove the app's record, and new apps should sort after every existing app.

The delete method in H5AppDao takes an identifier, but it runs db.delete on "sort_app" with "pkg_name=?". That looks like it was copied from the sort-app code. The H5 record is never touched, and any sort_app row that happens to share that value could be removed by mistake. The fix is to delete from "h5_app" filtered by "h5_id=?". The parameter is still named packageName, which is unclear, but it is passed as the h5_id. I'd still like to check the h5_app schema to be sure the column really is h5_id.

In the insert path, maxSort comes only from the first element of the list ls, plus one. That is probably a narrower query than the whole table, so the new value can repeat an existing one. I'll take the larger of that value and getMaxSortValue() + 1. Keeping the old computation under a Math.max means it can never yield a lower number than before. That also covers the case where ls is empty or null. Tests should show that a delete removes the h5_app row and leaves sort_app untouched, and that an inserted app sorts above every existing value.